If every song is deleted while one is playing, the player stops, which is right. But when a new song is then added and the user presses play, nothing starts. Pressing play should start the newly added song instead of leaving playback stuck.

In MusicManageOld, stop() runs under LOCK, calls mMediaPlayer.stop() and posts a play-state change with running set to false. It does not clear hasPrepared, so the manager still believes a prepared song is loaded. That is probably why playOrPause, after the whole library is removed and a new song scanned, tries to resume the stopped MediaPlayer instead of preparing the new song. I want to clear hasPrepared inside stop() itself, under the same lock. I could add a special case in playOrPause or in the removal path, but then other callers of stop() would still see a stale flag. Resetting it in stop() keeps the flag true to the player's state whoever stops it. MusicManage has its own stop path and probably needs the same check.

The existing removal test in MusicManageTest can be extended to cover this case. It waits until the player is playing and removes all of player.getSongs() with their files. It then asserts the player is not playing. Next it scans a new "Date" song and waits until the list holds exactly one song. Finally it calls playOrPause and waits until the player is playing with "Date" as the current title.